The binding implementation classes, TdsSingleItemBindingImpl among them, import their component type from the package `unnamed`, which the rest of the data binding setup probably does not provide. They should accept the standard androidx data binding component so the app compiles and inflates these layouts consistently.

Right now TdsSingleItemBindingImpl imports BindingComponent from `unnamed`. It uses that type for the bindingComponent parameter in its public constructor and in the private constructor that receives the mapped bindings array. The public constructor calls mapBindings with 4 slots and passes the result to the private one, which hands the component to super. The base class and mapBindings probably expect androidx.databinding.DataBindingComponent. So the unclear `unnamed.BindingComponent` type is likely a mismatch, or something that does not resolve at all. Because of that I will switch the import and both parameter types to DataBindingComponent and leave the bodies alone.

Wrapping or adapting the odd type would only add indirection. Nothing in this class uses the component except to pass it along, so a direct type swap is enough. The same swap has to happen in the other *BindingImpl classes, such as DocNumberViewBindingImpl and DriverQueueViewBindingImpl. The callers that build these bindings, probably the binding mapper, still need a look to make sure they pass a DataBindingComponent. A test should check that inflating the layout produces this binding and does not fail, with and without a null component.